After an operator filter (the "deccan" option) is applied in the search-results screen, the filters list should keep saying "1 bus". The test needs to confirm that this count stays correct after the results list has fully settled, not just right after it first updates.

Right now the test clicks the deccan operator and applies the filter. It waits until `shownBuses(screen)` has exactly one entry, checks that the shown IDs equal "101", and then checks that the rows of `filtersRecyclerView` contain "1 bus". Those checks only cover the moment just after the wait. If more main-looper work runs later, for example more list pages loading or the adapter being rebound as the list is shown to its end, the count or the shown buses could drift. The test would not catch that.

I plan to keep the "1 bus" check right after the wait. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and check "1 bus" a second time. I move the "101" ID check after the idle so it also covers the settled state. Idling the Robolectric looper is simpler than adding another `waitFor` condition, because I can't name a condition that marks "done". The rest of the test, such as clicking deccan again and the sort checks, stays the same.